The rename popup and the delete-reminder popup start their request bodies through an unclear helper, `d_2.d`, imported from an `androidx.core.content.res` package. It takes opaque arguments and hides what is being built. The requests should build their form bodies in a plain, readable way and send the same fields as they do now.

When the user confirms a new name, `PopCoverRename` builds a `FormBody` by calling `d_2.d(null, 1, null, "appCode", "APP_CODE_PLACEHOLDER")`. It then chains `.add` calls for acsparam, id and title, builds the body and passes it to `DataService.Companion.getEnqueue`. The arguments suggest the helper creates a form builder with appCode already added, but its name and the null and 1 arguments make that unclear. It is also an odd thing to import from a resources package.

I'll replace it with `new FormBody.Builder().add("appCode", ...)`. This keeps the same field order and values and keeps the rest of the chain unchanged. The import of `d_2` then goes away. `PopCoverDelReminder` has the identical pattern and gets the same treatment. I should still check whether anything else uses `d_2`. A test should pin down that the rename and batch-delete bodies carry appCode, acsparam and their id and title or ids fields with unchanged values.